The categories, coupons and specials action creators no longer build against the current store repository and API. Their calls to `performApiCallAwaitingStoreId` and `getProductsForCategory` pass named arguments. Those names do not match the declarations, and each file uses a different set of names for the same repository call. The store-selection and invalidation code also refers to user and coupon-state members that are no longer there. The app should compile again, and category, category-detail and filtered-category loading should behave as before. They should still wait for a store id and dispatch the same loading and result actions.

Today each category load goes through `currentStoreRepository.performApiCallAwaitingStoreId`. It passes a call builder that gets the store id, then an error-callback builder, then a completion-action builder. This file names them `getCall`, `getErrorCallback` and `getCompletionAction`. The specials creator names the same three slots `callCreator`, `errorHandlingCallbackCreator` and `resultActionCreator`. The coupons creator uses a four-argument form with `apiCall`, `toValue`, `getCallback` and `toCompletionAction`. One declaration cannot accept all of these names. The detail loads also pass `categoryNumber`, `storeId`, `sort`, `page` and `myLidlDealsPageLaunched` by name to `api.getProductsForCategory`. My guess is that the repository and the API interface do not expose those names to Kotlin callers, perhaps because they are declared in Java, where named arguments are rejected. I still need to confirm that.

I could rename the parameters in the declarations to fit one set of callers. That would still leave the others broken, and it does not help at all if named arguments are not allowed. So I'll pass every argument by position, in the order the declarations expect. The lambdas themselves stay as they are. The deals flag and the top-level `sort` are still captured when the call is set up, and `currentFilter.sort` in the detail calls is still read inside the lambda, when the store id arrives.

Positional calls drop the compiler's check that each argument goes to the right slot. That matters most for `getProductsForCategory`: if the category code and the store id are the same type, swapping them would compile without complaint. I'll check the declared order against each call. A test should fix the order by checking that the category code reaches the first slot, the store id the second, the current sort the third, page 0 the fourth and the deals flag the fifth. It should also check that `CategoryDetailResultAction` and `FilteredCategoryResultAction` are dispatched. Alongside this file, the user update moves to `storeId`, and the invalidation reducer reads `storeId` and `seenSpecialCouponIds` as properties.